Several view models, including the today-pickup screen, depend directly on the concrete GetCacheMyDetailProfileUseCase class to read the cached own-profile. They should depend on a shared account-level abstraction for "my info", so call sites stop coupling to that use case.

Right now TodayPickupViewModel receives a GetCacheMyDetailProfileUseCase and calls it through its invoke operator, taking detailProfile from the result to build pickupLoadCoroutine. The same concrete dependency shows up in SignUpPhotoViewModel, FavoritesViewModel, FootprintViewModel, SearchViewModel, SearchTabViewModel and the first-flow tutorial view models, sometimes imported from differently named packages. I want all of them to depend on MeInfoProvider from account.usecase and ask it for the data through getMeInfo() instead of invoking a use case.

I keep the constructor parameter name getCacheMyDetailProfileUseCase. Renaming it would touch every call site for no functional gain. The only behavioural point is that getMeInfo() must return the same cached profile the old invoke did, because pickupLoadCoroutine is still read once at construction. Hilt also needs a binding for MeInfoProvider, which probably still needs a look. A test should build the view model with a fake MeInfoProvider and check that its detailProfile is exposed as pickupLoadCoroutine.